When an address form is pre-filled with a phone number that begins with the country dialling code, the code is stripped incorrectly if the same digits also appear later in the number, which corrupts the local part. Separately, requesting regions can leave a loading indicator spinning when no valid city is selected, because no request is ever made. Both should behave correctly.

Right now, when the landline or mobile field starts with the ISD code, I strip it with String.replace. That replaces every occurrence, not just the leading prefix. If the ISD digits recur inside the local number, those get deleted too, and the field ends up with a shortened, wrong number. The startsWith check already guarantees the prefix is there, so taking substring(isd.length()) removes exactly the leading code and leaves the rest untouched. I prefer this over a regex with an anchor because it is simpler and needs no escaping of the "+" that the code may carry. A test should check a number where the code appears again in the middle, such as a code repeated after the prefix, and confirm that only the first copy is dropped.

In requestRegion, showLoader() runs unconditionally. But getRegions only fires when the selected city key is non-negative, and the doc comment already says that otherwise no request is made. In that case nothing will ever call back to hide the loader. I move showLoader() inside the key >= 0 branch so the loader appears only when a request is actually sent. callWithoutFilter still runs before the key check, as before. A test should assert that a negative key shows no loader.